In the news list, each row shows a loading indicator while its thumbnail downloads. If the download fails, or the load is cancelled because the row is recycled, the spinner never goes away, and rows with broken or missing images keep spinning forever. The indicator should disappear whenever the thumbnail load ends for the news item the row currently shows, not only when it succeeds.

Right now the row's bind code in the view holder calls `Utils.imageLoader.displayImage` with a `SimpleImageLoadingListener` that shows `loading` in `onLoadingStarted` and hides it only in `onLoadingComplete`. Every other way a load can end leaves the spinner visible, including a bad `thumPicUrl` or a network error. I'll override `onLoadingFailed` and hide the indicator there. The failure callback comes from the load that is bound to this view, so hiding is correct. I'll also have to import `FailReason`. Cancellation is different. The image loader probably cancels a pending task when the same `ImageView` is reused for another item, and that new bind has already restarted the spinner. Hiding unconditionally on cancel could wrongly hide the new row's indicator.

So I capture the item being bound in a final local and hide on cancel only if `MyItemViewHolder.this.coupon` is still that item. This assumes `coupon` on the holder is updated on each bind, which I should check. I'll also update the comment above the call. A test should check three things: the spinner hides on a failed URL, it hides on a cancel when the item is unchanged, and it stays visible when the holder has been rebound before the cancel arrives.